Across the app, view visibility is set with bare integers such as 0, 4 and 8. For example, InterFragment toggles its loading placeholder and shimmer container this way. Readers have to remember what each number means, and several comments exist only to explain them. The calls should use the named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

InterFragment's visibility-toggling method checks whether the passed visibility equals 0. In that branch it hides loadingViewPlaceholder with 8, shows shimmerViewContainer with 0 and starts the shimmer. Otherwise it shows the placeholder with 0, stops the shimmer and hides the container with 8. The logic is right, but the magic numbers hide it. I'll swap them for View.GONE and View.VISIBLE. Those constants have the same values, so the behaviour can't change. The same cleanup is going into SearchActivity, FavoriteStopsFragment, the adapters and the Kotlin observers, so the codebase stays consistent. Comments that only decoded numbers can be trimmed.

I'm keeping the scope narrow. The `visibility == 0` comparison stays as it is in this file. Restructuring the branches or moving to a Kotlin-style isVisible helper would go beyond a readability change. I need to make sure android.view.View is imported in each file touched; ResultSubscriber needs a new import, and InterFragment probably already has one but still needs a look. No new tests are needed. An existing UI test, if there is one, should still show the placeholder hidden and the shimmer visible while loading, and the reverse afterwards.